Every shell run starts by pruning old output files from the run directory, down to 20. The pruning deletes the wrong ones. It keeps the 20 oldest files and removes everything newer, so the outputs from recent runs vanish while stale files stay forever. It should keep the 20 most recently modified files and delete the rest. That way the outputs someone is likely to want to inspect survive, and the directory still stays bounded. Reading a run's stdout and stderr should keep honouring the character cap and reporting truncation.

The cleanup in ShellRunner lists regular files in runDir and sorts them by lastModified in ascending order. It then drops the first 20 and deletes whatever follows. Ascending order puts the oldest files first, so the survivors are the 20 oldest and every newer file is deleted. The comment "capped at 20 files" hides this, because the count is right and the selection is wrong. Sorting descending by lastModified makes drop(20) skip the newest 20 and delete the older tail, which is what the comment should say. The whole block stays inside runCatching, so a failed delete or listing still does not stop the run.

While I'm here, I want the capped read of the output files to live next to ShellRunner as an internal top-level readCapped(file, maxChars) instead of going through FileAndScriptTools. It returns "" and false when the file is missing. Otherwise it streams the file as UTF-8 in 8192-char chunks into a BoundedOutput and returns its snapshot, so the head-and-tail truncation matches what BoundedOutput does elsewhere. Memory also stays bounded even when a script writes huge output. Any other callers of FileAndScriptTools.readCapped still need a look. The ExecOutput construction moves to positional arguments with labelling comments, the same form PythonRunner and JsRunner now use. That means I pass stillRunning explicitly as false: the process has either finished or been force-killed before we read the files. The order has to be exitCode, stdout, stderr, truncated, timedOut, elapsedMs, stillRunning, note. A slip there would silently swap values of the same type.

A test should create more than 20 files in a run directory with distinct, increasing modification times. After the cleanup it should check that exactly the 20 newest remain. For readCapped, a test should cover a missing file, giving an empty string and false. It should cover a file under the cap, returned intact and unflagged. It should cover a file well over the cap, which should come back flagged and match what BoundedOutput produces for the same content.